The JSON adapters, such as the one reading the required "success" boolean into RefundVerification, do not compile cleanly: their fromJson and toJson bodies call reader and writer methods that can raise IOException, and the signatures don't allow that. The build needs to succeed with I/O failures still reaching callers.

Today fromJson and toJson in SuccessPayloadAdapter declare no checked exceptions. Their bodies drive Apollo's JsonReader and JsonWriter, whose read and write calls probably declare IOException to Java. Java therefore reports an unhandled checked exception. The same pattern recurs across the sibling adapters: UploadConfigAdapter, TelvaRaResultAdapter, SupportResultAdapter, CreateTransferResultAdapter and others. Each needs the same fix.

I will add throws IOException to both overrides and import java.io.IOException. I could instead catch the exception and wrap it in an unchecked one. That would change the exception type callers see and hide real stream errors, so I prefer to declare it. The override is legal only if Adapter's own fromJson and toJson permit IOException, which I still need to confirm. The parsing logic itself stays as it is. A test should check that the adapter round-trips a success payload, and that an IOException raised by the reader propagates unchanged.